Preloading a video can leave a truncated file in the cache. If the download is cancelled or fails partway through, whatever bytes arrived sit under the final file name. The next call to play that video then finds the file and uses it, so playback breaks or stops early. A cancel issued before the request has actually started can also be lost, and the download runs anyway. The cache should only ever hold complete downloads, and cancelling should reliably stop the download no matter when it is called.

Today the download path builds the OkHttp `Call`, stores it in the `call` field and runs `execute()`. On a 2xx response it copies the body in 4 KB chunks straight into `new File(folderPath, fileName)`. `of()` treats the presence of that file as "cached" and plays it. So if the copy dies midway, whether from `cancel()` on another thread surfacing as an IOException or from a network drop, a truncated file stays behind under the real name. The streams also close only on the happy path, so an exception leaks the `FileOutputStream` and the response. And `call` is a plain field written on the worker thread and read from `cancel()` elsewhere. A `cancel()` that lands before `call` is assigned finds null and does nothing, and the download proceeds.

For the cache, I'll write to a sibling file named `fileName + ".tmp"` and rename it to the final name only after the loop reaches end of stream and the output has been flushed and closed. A failure anywhere before the rename leaves just the temp file, which `of()` never looks at. The next attempt truncates it anyway, because `FileOutputStream` overwrites. The other option is to delete the partial file in the catch block. That is weaker, because a process kill never reaches the catch. The rename approach also means a reader never sees a half-written file under the final name. I'll use try-with-resources for both the `Response` and the output stream so the error paths release them too. I'm leaving `renameTo`'s return value unchecked for now. If it fails, the file simply isn't cached and `of()` falls back to the network, which is acceptable.

For cancellation, I'll make `call` volatile and add a volatile `canceled` flag. `cancel()` sets the flag, then reads `call` once into a local before cancelling it, so it can't race to a null in between. The worker creates the `Call`, publishes it, then checks the flag and cancels it itself if needed. Whichever ordering happens, one side sees the other. `of()` resets the flag, so an instance can be reused after a cancel. The IOException from a cancelled `execute()` still goes through the existing log path.

Tests should check three things. Interrupting or cancelling mid-body leaves no file under `fileName`, so the next `of()` streams from the network. Calling `cancel()` before the request starts results in no download. A completed download produces the final file with the full length and no leftover `.tmp`. It's also worth checking what happens when a stale `.tmp` already exists from an earlier failure: it should simply be overwritten.